When the current theme doesn't define the selected-item background attribute, the app picker's highlighted row loses its background instead of showing the fixed default drawable. An undefined attribute should fall back to that drawable, the same as a resolve failure, so the selection stays visible.

Right now AppPickerAdapter's constructor calls resolveAttribute for R.attr.dialog_bg_item_sel and takes typedValue.resourceId as is. The catch block uses R.drawable.shape_bg_646d8b_r10 only when resolving throws. An attribute the theme doesn't define doesn't throw. resolveAttribute just returns false and resourceId stays 0, and binding 0 clears the background rather than highlighting. The fix is to use the boolean that resolveAttribute returns and also check that resourceId is nonzero. A found attribute that points to a raw value, not a resource, would also leave 0, so it gets the same fallback. The exception path stays as it is, and the comment needs rewording to match.

The same pattern appears in other dialogs, adapters, views and AppUtils, and those get the same treatment for consistency, except that NotchTypeAdapter checks only the found flag. Where a raw data value is read, only the found flag applies. A test should use a theme without dialog_bg_item_sel and check that the adapter keeps the fallback drawable id rather than 0.